Several PacketType constants are still named by number only (packetType51/packetType52 and others), so call sites don't show which request and response they send. Give them descriptive names so the protocol code is readable and mismatched request/response pairs are easier to spot.

In YJSDKCore the gift-code check sends PacketType.packetType51 as the request and packetType52 as the response, then routes the result through CheckGiftCodeResponseListener. The numbers say nothing about purpose. Other callers have the same problem. WeiXinLogin pairs packetType55 with PAY_STATUS_RESPONSE, which looks wrong for a token request. PayInfoManager's record request returns a balance through PayBalanceCallback. I'm renaming the constants by role, for example CHECK_GIFT_CODE_REQUEST and CHECK_GIFT_CODE_RESPONSE, rather than only adding comments at call sites. That way every user of PacketType reads the same name. The values themselves stay unchanged.

Every reference has to move at the same time, or the build breaks. That includes LoginRequestHelper, LogoutDialogHelper, RealNameDialog, RoleSubmitter, the QQ and WeiXin logins, GiftListAdapter, VerifyCodeManager, ThirdLoginInfo, RegisterReqChunk and ResultChunkParser. Any renamed constant whose value differs from the old one needs a check. A test should assert that each renamed constant keeps its numeric wire value, especially the WeiXin response, where the pairing probably changes.